When a download finishes successfully but its file cannot be moved to the podcast's folder, for example because an ordinary file sits where that folder should be, the app should not treat the episode as downloaded. The finished temporary file should stay where it is, so nothing is lost, and the episode should remain not downloaded. Today this case is probably mishandled, and a failed copy can leave file streams open. Successful and failed downloads must keep working as they do now.

When the download manager reports a finished download, the completion handling moves the temporary file to the podcast's target path, using the copy helper in Helpers. That helper first makes sure the target directory exists and throws an IOException ("Cannot create dir …") when it cannot. It then opens an input and an output stream and closes them only after the loop ends normally, so a read or write error leaves both open. I wrap each stream in its own try/finally so both close on every path. I also check the completion path, which probably marks the podcast downloaded or drops the temporary file even when the move fails. It should mark the podcast and remove the temporary file only after the move succeeds, and leave both alone otherwise. I prefer this to retrying or deleting, because keeping the data lets a later attempt still use it.

I extend the existing test in SyncTest with a third podcast whose path runs through a plain file named "blocker", so creating its directory has to fail. The test must show that the completed "done" download still moves its file once and that the failed one still moves nothing. For the blocked podcast, a successful status must leave the temporary file in place and the last row with getDownloaded false. I rename the test to say that the failed ones move nothing.